The quit and pay runnables, and the quit listener, name their constructor parameters with odd suffixes and prefixes (activityQ, listenerQ, runnableQuit, oActivity and so on). This makes the code harder to read. Parameters should match the fields they set, with no change in behavior.

Today the QuitRunnable constructor takes activityQ and listenerQ and assigns them to the final fields activity and listener. The run method passes QuitRunnable.this into a new QuitListener. The qualified form is needless there, because run is a plain method of QuitRunnable, so this already means the runnable. QuitListener's runnableQuit and PayRunnable's oActivity, oListener and oPayInfo follow the same pattern. These names have no clear purpose and only make the code harder to scan.

I'll give each parameter the same name as its field and assign through this. The constructor bodies then clearly mirror the fields. I'll also shorten QuitRunnable.this to this. Field names, types and constructor signatures stay the same, so call sites need no edits. I'll leave the logging and the delegate branch alone. Nothing here changes runtime behavior, so no new test is needed. It is enough that the project compiles and the existing quit and pay paths behave as before.